Several UI classes decide whether to use the tablet layout (resource-driven span counts, a wider chat margin) by reading a static flag called `com.a.a_2.b`. That name says nothing about its meaning. These checks should read from a clearly named app configuration tablet flag, so the layout logic is understandable and easy to maintain.

Right now `BaseWidgetFragment` reads `com.a.a_2.b` in two places. In `onConfigurationChanged` it resets the span count and layout manager only when the flag is set. In `getSpanCount` it returns the `widget_span_count` resource when the flag is set and a fixed 3 otherwise. `SkillLaneFragment` and `ChatItemView` branch on the same field. Where that name comes from is unclear, and readers have to guess that it means "tablet". The new `CategoryFragment` already reads `AppConfig.isTablet` to choose its grid columns. So the fix is to point every caller at `com.app.AppConfig.isTablet` and update the comments to name it. I am deliberately not adding a local helper or a resource-based tablet check, because then two sources of truth would exist.

The behaviour should stay identical. The value of `isTablet` has to match what the old flag held, and I still need to check where `AppConfig.isTablet` gets assigned and whether other files still reference `com.a.a_2.b`. A test should pin down that `getSpanCount` returns 3 (2 in `SkillLaneFragment`) when the flag is false and the resource value when it is true. It should also check that a configuration change leaves the span count alone when the flag is false.